Opening the alerts or report screens while offline from the settings screen shows a connection error by casting the fragment to `BaseMvvmFragment`. That ties this UI component to a particular base class for `SettingsFragment`. Once `SettingsFragment` stops being a `BaseMvvmFragment`, the cast breaks. The offline error should keep working without that dependency.

Today both `startAlertsActivity` and `startElertsReportActivity` check `ApiUtility.internetIsAvailable(activity)` together with `fragment is SettingsFragment`. When both hold, they cast the fragment to `BaseMvvmFragment` to call `connectionErrorDialog()`, then return. The comment says outright that the cast depends on `SettingsFragment` inheriting from `BaseMvvmFragment`. If that inheritance changes, the call no longer fits the fragment's type. The explicit cast was also never needed, because the `is SettingsFragment` check already smart-casts the fragment.

So I call `connectionErrorDialog()` directly on the smart-cast fragment and drop the `BaseMvvmFragment` import. I also trim the comment line about the cast. This only compiles if `SettingsFragment` has an accessible `connectionErrorDialog()`, whether inherited or its own. That still needs checking in the settings code that changes alongside this. The condition itself, and its scope limited to `SettingsFragment`, stays as it is. A test should confirm that offline with a `SettingsFragment` shows the dialog and starts no activity, in both entry points.